The activities call the dev.utils helpers through opaque names: c_2.A().f(...) to close a screen, a_2.a(...) to log, and b_2.z(...) to toast a server message. The names say nothing about what the calls do, so these screens are hard to read and maintain. The same helpers should be reached through their descriptive names, ActivityUtils, DevLogger and ToastUtils. Behaviour must not change in any of the affected activities.

Right now NewCircleLikeActivity, like NewTopicListActivity, TopicSelectActivity, NewCommentDetailActivity, NewTopicDetailActivity and NewCircleDetailActivity, does three things through unclear names. It closes itself on back with c_2.A().f(this), or with c_2.A().g(SomeActivity.class) when passing a class. It logs request failures with a_2.a(e.toString()). It shows the server message with b_2.z(mContext, msg) when codeData.isAlertIf() is true. Nothing here is broken; the problem is that readers cannot tell from the names what these calls do.

I am switching to the named API rather than adding local wrappers in BaseActivity, because the library already offers these names. The mapping is one to one. c_2.A().f(activity) becomes ActivityUtils.getManager().finishActivity(activity), and the .g(Class) form becomes the Class overload of finishActivity. a_2.a becomes DevLogger.d, and b_2.z becomes ToastUtils.showShort. Some files use imports and some use fully qualified names, so I keep each file's existing style and update the imports to match. Other screens probably use the old names too and still need a search. The order of calls, such as finishing first and then OpenRight(), must stay the same. To check, I would confirm that the build compiles, that the back button still closes each screen, with the right-side transition where OpenRight() follows, and that alert messages still show as short toasts.